Across the app, places that need a context to show a toast, copy to the clipboard, build an adapter or start an activity get it by calling `requestPermissions()` on the activity. The name suggests a permission prompt, not a context lookup. Readers can't tell whether a toast or intent might trigger a permission request. Every such call site should get its context through an accessor whose name says what it returns.

In SuperVideoPlayer, `setOutlineData` builds a `VideoOutlineAdapter` with `requestPermissions()` as its context. The seek-limit refusal and `showCannotPlay` also pass `requestPermissions()` to `ToastUtils2.showShortToastResource`. The same pattern appears in many listeners and handlers that hold a reference to an activity. Examples are copy-reply listeners, time-pick callbacks, task submit listeners and `CreateTaskResultHandler`, which builds an `Intent` to `WebViewSSActivity`. Each call only needs a context, but reads like it starts a permission flow. I'm switching every one of these to `getActivity()`. That name matches how the value is used, and it is applied the same way in SuperVideoPlayer and in the outer classes that call through `activity`, `outer.activity`, `owner.activity` or `normalTask`.

I'm not adding a new helper because `getActivity()` already reads naturally for this. One thing I still need to check is that `getActivity()` is reachable from every caller, including package-private listener classes. The other is that it returns the same object `requestPermissions()` did, so behaviour doesn't change. A test should confirm the seek-limit toast still fires when `seekLimit != -1` and `seekLimit <= seekTime`, and that the outline adapter still shows its items. No call site should still pass `requestPermissions()` as a context.